The training recommendations read the hole cards, flop, turn and river out of the poker model by bare numeric slot, as getCard(0) through getCard(5). Nothing in those calls says which card is the second hole card or the third flop card, so the rules are hard to review. If the slot layout ever moves, these reads can quietly fetch the wrong card. I want every card read in the recommendation logic to name the role of the card it fetches, consistent with the stats and hand-evaluation code. The recommendations themselves should not change.

The training model builds its pre-flop, flop, turn and river recommendations by pulling cards from mPokerModel with getCard and an integer index. Pre-flop takes indexes 0 and 1 as the hole cards, then orders them by rank. Flop takes 2, 3 and 4 as the three flop cards. Turn reads 0, 1 and 2. River reads 0 through 5. Which card each number stands for lives only in the reader's head, plus a comment in the pre-flop branch about model positions 0 and 1.

The same numbers appear across the model package. The stats model uses them for hand-rank calculation and for building the main and opponent hands. Hand uses them in its draw and over-card checks. So the real problem is one slot layout, hand-copied in many places. I'm giving PokerModel named slot constants: HAND_1, HAND_2, FLOP_1, FLOP_2, FLOP_3, TURN and RIVER. Every caller then reads a role instead of a number. The layout is defined once, next to the storage it describes.

A local constant or enum inside the training model would also remove the bare numbers. But the stats model and Hand need the same names, and three private copies would bring back the drift risk. Putting the constants on PokerModel keeps a single source of truth. I'm also keeping getCard's int parameter, so every call site swaps a literal for a constant and nothing else moves. The overlay view has a related bare number: its view-pager page indexes. Those are moving to per-fragment constants on TrainerFragment and StatsFragment in the same pass, which is the same idea applied to UI pages.

The constant values must be exactly the current layout: HAND_1 is 0, HAND_2 is 1, FLOP_1 through FLOP_3 are 2 to 4, TURN is 5 and RIVER is 6. Any other mapping would silently change which cards the rules see. The pre-flop comment about reading hole cards from fixed positions rather than the sorted hand still holds, since the constants name those fixed positions.

Turn and river only read the slots they actually use. Turn stops at FLOP_1 and river stops at TURN, and I'm not adding reads. Some of those locals, like card3 in the turn method, may be unused or only partly used. Cleaning that up is a separate question from this rename, so I'm leaving the variable set as it is. The win and lose odds handling and the comments about their 0 to 1 scale are untouched.

Beyond the files in hand, I still need to look for remaining getCard calls with literal arguments elsewhere in the project, in the view layer and any tests. A grep for getCard followed by a digit should find them. A test should pin each constant to its current integer value. A round-trip test should set cards into a PokerModel and check that getCard for each named slot returns the card placed there. The existing recommendation and stats tests, if any, should pass with no expectation changes.